The home-screen special-recommendation request in StackCardsMainUtil calls RxJava through unclear short names like s, i0, R and c, and imports types such as nl.o_2 and ql.b_2. Nobody can tell from reading it which thread does the work or what the delay is. The chain should use the standard RxJava names so the code reads plainly, with behaviour unchanged.

When AppConfigUtils.isShowSpecialRecommend() is true, the code fetches the "tebietuijian_homefloat" channel. It then runs s(1, TimeUnit.SECONDS), i0(an.a_2.c()) and R(pl.a_2.a()), binds to the fragment lifecycle and subscribes with c(...) using an anonymous o_2 observer. Judging by the call shapes, s is a one-second delay, i0 is subscribeOn with an IO scheduler, R is observeOn the Android main thread, and c is subscribe. I'll write these as delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The other files in this cleanup make the same mapping.

I'll keep the o_2 and b_2 names as import aliases for io.reactivex.Observer and Disposable, so the observer body does not change. Renaming them everywhere in the Kotlin would touch more lines for no gain. The .o(fragment.bindToLifecycle()) call stays as it is. I'm not sure what it maps to, so I won't guess. The change should not alter what happens: one-second delay, work on IO, callbacks on main, errors only logged. A test should check that nothing is requested when the config is off, and that onNext runs on the main thread after roughly the delay.